The helpers in AppHelper that load images into list rows and activity views are named and typed as if they show tips and dialogs (showTipOnView, showTipDialog, with parameters like userGuid and messageId). That misleads callers. Rename them and their parameters so they describe what they actually do, with no change in behaviour.

Today showTipOnView takes an AQuery, recycles it against the row view, and asks shouldDelay with the position, row, parent and url. If loading may go ahead, it loads the url into the view with the given id at the given width. Otherwise it sets that view to R.color.transparent. showTipDialog loads a url straight into a view id on an activity. Nothing in either shows a tip or a dialog. The parameter names (userGuid, iconId, messageId, messageDrawableId) hide the fact that these are a url, a position, an image view id and a target width. The bare -2 animation argument is also unclear.

I'll rename the two methods to loadRowImage and loadImage and give the parameters meaningful names. I'll replace -2 with AQuery.FADE_IN_NETWORK, which I'm assuming is the same value; that needs a check. Wrapping the helpers differently would only add noise, so I'll keep them as they are. Every caller has to change: this adapter, TravelLineLoadAdapter, OrderAdapter, OrderActivity and TravelServiceShopActivity. So do the comments that mention the old name. A test should confirm that the delayed path still sets the transparent placeholder and that widths 0 and 200 pass through unchanged.